The adapter for picking the entrance school year imports its item type from `com.dalrenex.Timetable2.Items.Start_Year_Item`. That package casing and class name no longer match the rest of the project, which uses lowercase `com.dalrenex.timetable2`. The adapter should reference the item class under the consistent package and naming so it builds alongside the renamed code.

Right now `EntrancSchoolYearAdapter` pulls `Start_Year_Item` from `com.dalrenex.Timetable2.Items`. That capitalized package sits next to `com.dalrenex.timetable2.R`, which is lowercase. The item class is probably being moved to the lowercase `timetable2.Items` package and renamed to Java-style `StartYearItem`. Once that happens, the old import breaks the build, so this adapter has to follow. Everywhere the adapter uses the type needs updating: the import, the `mData` field, the constructor parameter, and the local in `onBindViewHolder`. I'm just renaming, not adding an alias or keeping the old class around, because a wrapper would leave the inconsistent casing in place.

Behaviour stays the same. `onBindViewHolder` still sets `year_name` to `item.getData()` followed by "년". That assumes the renamed class keeps `getData()`, which I still need to confirm. Any callers that build the list passed to the constructor probably also need their element type updated. A test should check that binding a year value such as 2017 still shows "2017년".